The reply screen's attachment counter is refreshed in two different ways. The URI-consumer paths push the media list size into it, while other handlers, such as the upload-progress one, use a different no-argument refresh call. The counter should update the same way everywhere, so adding media through a shared or picked URI keeps the count correct and the code builds against the current counter API.

In ReplyUriConsumer there are two places where the counter is refreshed. The first comes after a FileUploadState gets its uniqueId, goes into replyFragment.mediaItems and the preview layout is made visible. The second comes after attachedFile2 goes into attachedFiles, submitReplyIfReady runs and attachMedia is called. Both call attachmentCounter.setCount(replyFragment.mediaItems.size). ResultHandler is moving from updateCount() to d() on the same counter, so the no-argument d() is probably the refresh entry point the counter type offers now. Its name is unclear, but it is what the rest of the code calls.

I am switching both sites to d() rather than keeping a size argument, so every caller agrees. I still need to check that d() really works out the count from the fragment's mediaItems. The second path adds to attachedFiles, not mediaItems, so I also want to confirm d() counts the list the old code passed. A test should add media through each URI path and check that the counter matches the number of media items.